In the activities' title-bar setup, the value from r_l_config.getVersion() is stored in variables with misleading names. They are called version, www or topPadding, yet the value is applied as the title bar's top margin. The name should say what the value is used for, and every activity should use the same name, so readers stop misreading it.

In KxglActivity.addView, the title bar's LinearLayout.LayoutParams get a top margin taken from r_l_config.getVersion(). The local variable is called version, so it reads like an API or app version number. The comment already says the value is a pixel offset that pushes the title bar down. Other activities do the same thing but name the variable www, version or topPadding. None of these says what the value is, and topPadding is actually wrong, because it is passed to setMargins and not to setPadding. I am renaming the local to topMargin in each of these addView methods. Behaviour stays the same.

Renaming getVersion itself would describe the value even better. But it is called from many places, and its other uses probably still need a look, so for now I am only changing the local names. The same pattern exists in other activities, and they need the same rename for consistency. Since this is a pure rename, there is nothing new to test. A compile is enough to confirm no reference is left dangling.